The video player screen and the splash screen are hard to read because several names are misspelled or say nothing about what they hold. One field is spelled "amajon" where "amazon" is meant. The temporary playable file, the player preference string and the list loaders all use throwaway names. The splash screen's method for loading the e-book list is spelled "loadeBookList". I want these names corrected and made descriptive so the next person can follow the playback and cleanup code quickly. Nothing about what the app does should change.

In the video player activity, a private string field `amajonPath` starts empty. It is passed as the third argument to `execute` on the remote `VideoFileListLoader`. When the surface is destroyed, and on left and right swipes, the code wraps `decryptedPath` in a `File` called `fdelete`, deletes it and logs on success. The comment calls that file the playable copy from the content provider. The preference read before playback is held in `strPlayer` and compared with "fullscreen" to choose between `setVideoScreenFull` and `setVideoScreenNormal`. Both branches of the loader code name their loader `vfll`, whether it is the local `VideoFileListLoaderLocal` whose `doInBackground` runs directly or the remote `VideoFileListLoader` subclass with `onPostExecute` overridden.

None of this is broken. The problem is reading it. `amajonPath` is a misspelling. `fdelete` describes an action, not the object. `strPlayer` only says the value is a string. `vfll` is an opaque abbreviation. I will rename them to `amazonPath`, `playableCopy` (which matches the wording already in the comment), `playerPref` (which mirrors `getPlayerPref`) and `frameListLoader`. In the main activity, `loadeBookList` becomes `loadEBookList` at its declaration and at its one call site in the delayed runnable.

I am keeping this to renames only. I could also fold the three identical delete-and-log blocks into a helper. I could also look at the "sucessfully" spelling in the log text. Either would change structure or output, though, and I want a change someone can check by eye as behaviour-neutral. Extracting a helper is a separate decision. All the renamed names are private fields, locals or a private method. That means nothing outside these two classes can refer to them directly, and every use is inside the same method or class. The rename has to reach each use. There are three `fdelete` blocks (in `surfaceDestroyed`, `onSwipeRight` and `onSwipeLeft`), `amajonPath` at both its declaration and the `execute` call, and `vfll` in both branches. Each branch declares its own local, so using the same new name in both does not clash. Still, I need to check nothing else in the file refers to the old names. Reflection or string lookups by field name seem unlikely, but that still needs a quick search.

The only semantic point to watch is that `playableCopy` should still point at the current value of `decryptedPath` at each site. It does, because each site builds a fresh `File` from the field. The loader passed to `execute` keeps the same argument order: folder path, context, then the renamed path field.

No behaviour changes, so the first check is that the project compiles. A manual or instrumented smoke test should then confirm four things still work as before. The splash screen moves on after its delay and the e-book list's loader opens the next screen. The full-screen preference still picks the full-screen layout. Swiping left or right still removes the playable copy. Destroying the surface still removes it too.